In the games list, the built-in "Catch the coin" game appears without a proper title and icon. Its row takes its name and image from the backend game data, which is wrong for this game. The row should show the localized title "Catch the coin" and the coin artwork.

Right now onBind in the games adapter treats every GameItem the same way. It loads item.game.imgUrl into ivIcon and puts item.game.title into tvTitle. The built-in coin game ships with the app and is not a backend game, so its entry probably has no usable image URL or title. The row ends up blank or generic. The id constant GamesViewModel.GAME_CATCH_THE_COIN_ID already identifies this game. I can branch on that id inside onBind, set the bundled R.drawable.g_coin resource, and take the title from R.string.game_catch_the_coin through itemView.context.

I could fill the real title and URL into the GameItem when the view model builds it. But there is no remote image to point to, and a string resource keeps the title localized, so it is simpler to decide at bind time. I leave the description and status logic unchanged. The instrumented test should assert that "Catch the coin" appears among the visible texts once the backend games are listed.